When loading the exercise home data fails, the screen should try again on its own half a second later. Today the delayed retry is wired to the wrong object and does not compile. Users would otherwise be left on an empty exercise page after a network hiccup.

Right now ExerciseStartTask expects an ExerciseViewModel.StartTask and reaches through its this$0 to call startExercise(). The onError handler in ExerciseViewModel builds it with `new ExerciseStartTask(this)`. Inside that anonymous callback, `this` is the callback, not a StartTask, so the types don't match. Starting an exercise is also not the right recovery for a failed load. The nearby comment says only that the task is posted to the UI thread after 500 ms on failure. What is actually wanted is a retry of the load, probably fetchHome, which is likely the method that owns this callback; I'll check that.

The simplest fix is to have the task hold the ExerciseViewModel directly and call fetchHome() in run(). The call site passes `ExerciseViewModel.this`. This drops the dependency on an inner StartTask and its synthetic outer reference. HandlerUtils.runOnUiThreadDelay posts through a main-looper Handler, so fetchHome runs on the UI thread. Two edge cases need a look. A persistent failure will retry every 500 ms with no cap. The posted runnable also keeps the view model alive for that delay even if the screen is gone. A test should check that an error leads to exactly one fetchHome call on the same view model after the delay.